On the photo-strengthen screen, the modify switch's buttons do nothing useful. The shared checked-change handler they should report to refers to the screen's switch listener by names that do not resolve, so it cannot reach the screen. Tapping the first button should close the special effect, and tapping the second should open it or re-apply it. The handler also needs to build.

Today PhotoStrongActivity hands modifySwitch an anonymous TextSwitch.SwitchListener whose onSwitch acts only on a real change. Nothing ties the switch's RadioButtons to CheckedChangeListener. That handler casts the switch's listener to PhotoStrongActivity$EffectSwitchListener and reads this$0. Those forms are unclear and do not resolve as source, and an anonymous class cannot be named from another package anyway. So I am replacing the anonymous listener with a public abstract inner class, EffectSwitchListener. It exposes the enclosing activity through a public final field named activity. The handler can then cast to PhotoStrongActivity.EffectSwitchListener and call closeSpecialEffect, openSpecialEffect, mSpecialEffectBmp and onClick. The class also implements onSelected by forwarding to onSwitch, with positive meaning pos differs from TextSwitch.DEFAULT_POS and doSwitch always true. Those activity members probably need wider visibility so they can be reached from app.listener, and I still need to check that.

After setting the listener, I loop over modifySwitch.buttons and give each one a CheckedChangeListener built from the switch and its index. The listener must be set first, because the handler reads it. A test should check three cases. Index 0 closes the effect. Index 1 with no effect bitmap opens it. Index 1 with an existing bitmap keeps button 1 checked and routes through onClick(modifySwitch).